In CheckinTest, the helpers that find the check-in row and the attend row on a detail screen each copy the same loop over the screen's rows. The lookup should live in one place so that future tests can fetch any renderer's row without adding another copy.

Today checkinRow and attendRow each loop over DetailScreenTest.rows(screen). They use instanceof on a hard-coded renderer class, and they throw their own AssertionError text ("no check-in row" or "no attend row") when nothing matches. checkinRow then wraps the match with ScreensApp.viewOf, and attendRow casts it to EventBlockRenderer. Apart from their failure text and what they do with the match, the only real difference between them is the class they test for. I'll pull that out into a generic helper that takes a Class<T extends IDynamicListRow> and uses isInstance and cast, so the caller gets a typed result with no unchecked cast.

Both existing helpers then become one-liners and keep their signatures, so the tests that call them don't change. As before, the first matching row wins. The failure message changes to "no " plus the renderer's simple name. That is still clear, though no assertion should depend on the old text. There is nothing new to test beyond the existing tests passing.